The subsequence search in Utilities misses a match that ends exactly at the last byte of the source, including when source and subsequence are the same length. Such matches must be found. The class should also use the standard Apache commons-codec Base64 and DigestUtils.

The search loop sets loopLength to srcLength minus subsequenceLength and iterates while srcKey < loopLength. The last valid start offset is exactly loopLength, so it is never tried. A subsequence sitting at the very end of the array is never reported, and an input equal to the pattern never matches. Making the bound inclusive is the whole fix. In the single-char path the inner comparison stays inside the array at that last offset. The multi-char path indexes src at srcKey plus subsequenceKey times two, so its range needs a separate look rather than assuming the same bound fits.

Separately, I'm replacing the Base64 and DigestUtils imports from com.wiyun.common.codec with org.apache.commons.codec. WiCommon does the same for Base64. It also now calls Utilities.encrypt where it used to call bb, and makes encodeParams public. So Utilities probably needs a matching encrypt method, and the build must include commons-codec. Tests should cover a match at the final offset, an exact-length match, a pattern longer than the source, and one multi-char case.